The AppConstant import sits at the very top of several files, directly under the package line and ahead of the android imports. That breaks the project's alphabetical import grouping, makes the import blocks look inconsistent, and invites noisy reorderings from IDE tooling later. It should sit with the other project imports.

In this file, the com.gallero.allchat.configuration.AppConstant import is first in the import block, right after the package declaration. It probably got there from a bulk insertion that prepended the line instead of placing it in order. Everything else follows a grouped, alphabetical layout: the android imports, then the com.gallero.allchat packages sorted by path. I'll move the import so it comes directly after com.gallero.allchat.configuration.App and before the event imports. That is exactly where sorting puts it. Only the position changes. The import itself stays, because the file still uses AppConstant.

The two fragment classes have the same misplaced line, so I'll fix them together. In those files it belongs between the bean imports and the event imports. Since no behaviour changes, there is nothing new to test. A clean compile is enough, and an optional import-order lint check would stop this from coming back.